ProfileEditDialog uses opaque short names for its base class and its layout inflation (b, g_2.a, binding.d()). This makes the code hard to read and to maintain. It should use the standard AndroidX dialog and data-binding APIs, matching the other dialogs and adapters in the app.

Right now ProfileEditDialog extends a class called b from c.l.a. In onCreateView it inflates R.layout.dialog_set_user_info through g_2.a, casts the result to DialogBaseBinding, and returns binding.d(). These names are unclear. From how they are used, b acts as a dialog fragment, g_2.a as the data-binding inflate call, and d() as the root-view accessor. I'm switching to androidx.fragment.app.DialogFragment, DataBindingUtil.inflate and getRoot(), the same swap being made in SignatureDialog, the adapters and the toast.

I could move this dialog onto the new generic BaseDialogFragment. That would change its lifecycle ordering, though, and I'd rather keep the behaviour as it is. So I'm keeping the same class, fields, layout and arguments, with only the names changed. The rest of the file, such as window setup with ScreenUtils and the listener, still needs a check for any remaining short-named calls. A test should confirm that the dialog inflates its layout and shows with a non-null binding root.